The profile screens are full of explicit casts on view lookups, such as the `(TextView)` and `(LinearLayout)` casts in the teacher profile's setup code. With the generic `findViewById` in current AndroidX/SDK versions these casts add nothing. The IDE marks every one as redundant, and they clutter code that is already long. The teacher profile and student profile activities should be cleaned up so that view binding reads plainly, with no change in behavior. The same views should still be bound to the same fields, and the address marquee should keep working.

In the teacher profile's setup, after the action bar is configured, each field is bound with an explicit cast on `this.findViewById`. There are three `LinearLayout` fields for change password, edit and personal details. There is a `CircleImageView`, a set of `TextView`s for name, birthday, gender, email, phone, address, department and designation, and an `ImageView` for gender. `mTextViewAddress.setSelected(true)` follows so a long address scrolls as a marquee. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes every cast redundant and a source of lint noise.

The fix is simply to drop each cast and leave the call and the field as they are. Type inference then yields exactly the types the casts asserted. I keep the `this.` qualifier here because this activity already uses it, and removing it is an unrelated style change. I am not moving to view binding or another binding approach. That would touch layouts and lifecycle code, which is far more than this cleanup needs. The `setSelected` call and its comment stay in place, right after the address view is bound, so the marquee still works.

One subtlety is that the casts used to be checked at runtime. Without them, a wrong view type in the layout still fails with a ClassCastException, because the inferred generic cast happens at the assignment. The failure behavior does not weaken. It only relies on each field's declared type, so I should confirm that `mCircleImageView` is declared as `CircleImageView` and not a supertype. That is probably the case, since it was cast that way. The same holds for the gender `ImageView`. A field declared more loosely than its old cast would compile fine but lose the stricter runtime check, so that is worth confirming.

The student profile activity gets the same treatment. That covers its text views, the gender, father and mother `ImageView`s, and the child and teacher `CircleImageView`s. Its address marquee line stays as it is. Other activities probably have the same pattern and may deserve a later pass. No behavior changes, so a test only needs to confirm that each activity inflates and binds without exceptions and that the address view is selected after `onCreate`.